PlanetsFitModel marks each planet field with an annotation imported from j.c.f.v.c, whose meaning is unclear. The JSON names of moon, mars, mercury, jupiter, venus, saturn and sun should be declared with standard Gson annotations, so serialized and parsed data reliably uses the intended keys.

Today each Long field in PlanetsFitModel carries @c(...) with a key constant from the companion object. moonKey is "moon", and the other keys are probably the plain planet names. It is unclear what c is, and nothing here proves that Gson honours it. If Gson ignores it, the field names alone decide the JSON keys, and the key constants do nothing. I will swap the annotation for com.google.gson.annotations.SerializedName with the same constants. That keeps the mapping explicit and matches the new AstroResponse model, which already uses SerializedName. The class stays @Keep, and the FitHours import and the companion constants stay as they are.

Other models that still import j.c.f.v.c probably need the same treatment. I will search the project for that import. A test should serialize a PlanetsFitModel with distinct values per planet, check that each JSON key equals its constant, and confirm that a round trip through Gson restores every field.